Home rows for Jellyfin libraries and server catalogues can start the same network load more than once. This happens on recomposition or when the same row key is requested twice. Each row should be fetched once per key, through the home view model's single-flight row fetch, so duplicate requests stop piling up.

Today loadCatalogRow gives MetaCacheLoader a lambda that calls loader.loadStaleFirst(catalog) directly. The Jellyfin library row calls client.getItems inline and puts the result into rowCache. Neither path goes through the view model's single-flight fetch. In the TV composables the slots for it are filled with open::invoke and with a lambda that returns null. I want MetaCacheLoader to take the view model's fetch, typed as a suspend (String, MetaRowLoader) function, and hand it the loader itself. For that, MetaRowLoader has to be something the fetch can run, so I make it implement suspend () -> Any?, with invoke delegating to loadStaleFirst(catalogDto). That seems better than wrapping it in a fresh lambda at every call site, because the loader already carries everything it needs.

The library path gets the same routing. It builds a key that includes the refresh and reload keys, so a reload does not reuse a stale in-flight result. The composables pass SingleFlightRowFetchRef instances. A test should show that two concurrent loads for the same key call the underlying fetch only once.